The keyboard has no way to edit text beyond typing. Users want a text-editing panel opened from the toolbar that can undo, redo, select all, copy, move the cursor up or down, and jump to the start or end of the line, all acting on the field being edited.

Right now the toolbar only has chips for suggestions, settings and the system keyboard picker. TextEditActionsLambda already describes two rows of menu items, Undo/Up/Redo/Select all and Start of line/Down/End of line/Copy, and its comments describe them, but nothing on screen shows them and nothing acts on their edits. I plan to add a ✎ chip that toggles the panel and give each row's click handler a route into the service. The service turns the item's description into a real edit. Up and Down become arrow key events. Undo, redo, select all and copy go through performContextMenuAction. Start and end of line need the extracted text, because the editor has no context action for them. I search for a newline around the selection and add startOffset back, and when there is no newline I fall back to the start or the end of the text.

The test in KeyboardServiceTest should type "hello", open the panel, and tap Select all, then check that the selection is 0 to 5. Tapping Copy should put "hello" on the clipboard. Tapping the start-of-line arrow should leave the selection end at 0. This checks that the tap reaches the service and really changes the editor, not just that the panel draws.